The map screen hands the track list, date rows included, to Track.assignPointCounts, but a date row is not a Track, so counting points over a list that has date rows breaks. Date rows should fit in that list without breaking point counting or track selection.

Today TrackDateSubHeader is a plain wrapper that holds the first track of its day and exposes it through getTrack. A list built with addTrackSubHeaders mixes these wrappers with real tracks. When that list is treated as a list of Track, as the map screen does with assignPointCounts, the headers don't fit. Rather than filter headers out at each such call site, I'll make TrackDateSubHeader extend Track and override getTrackId and getStartDateTime to return the wrapped track's values. That way a header reads as its day's first track wherever only those fields are used.

The risk is that a header now looks like the track it labels. Track equality probably depends on those values, so TrackListAdapter.getSelectedPosition, which uses indexOf, could return the header's row instead of the track's. I'll change it to skip TrackDateSubHeader items. DateSubHeaderTest should call assignPointCounts on a list that includes headers and check that nothing fails.